The deposit screen's binding class for the bank-card link presenter no longer matches the code it depends on. The binding base class it extends and BankCardLinkPresenter have both renamed fields: the stored view-model field, and the presenter's spinner-source, amount and toolbar-title observables. The binding still uses the old names, so it stops compiling and the screen cannot show the title, amount or source list. It should build again against the renamed fields and behave exactly as before: the same labels, amount, spinner source, button state and click handling.

Today the binding's setViewModel stores the presenter in this.viewModel, then ORs bit 0x80 into mDirtyFlags and schedules a rebind. executeBindings copies this.viewModel into a local, and only if some of the bits in 0x1ff are set does it read viewModel.sourceAdapters, viewModel.amountText and viewModel.toolbarTitle. It calls updateRegistration on each of these with slots 0, 2 and 4, so later changes to those observables mark the binding dirty. The click callback switch reads this.viewModel again in cases 1, 2 and 3, does a null check, and forwards to the presenter.

The problem is the names. The base binding class and the presenter have had their fields renamed. The stored presenter is probably now mViewModel on the base class. The presenter's observables are now sourceOptions, amount and title. Each old reference would fail to compile. The companion bindings show the same kind of rename going both ways: some move from mViewModel to viewModel and others the other way, depending on their base class. So I cannot apply one project-wide rule. I have to match what this particular base class declares.

I could add a private viewModel field to this subclass to keep the old name. I won't, because that would shadow the inherited field. Any base-class code or caller that reads the inherited field would then see null. The smallest correct fix is to point every access at the inherited mViewModel: the setter, the local copy in executeBindings, and all three click cases. The setter and the readers must use the same field. If I missed one click case, the binding would still fail to compile, because that case would still read the old field name. The dirty bits, the 0x1ff mask and the registration slots stay as they are. Only the field names change, so the observable bookkeeping keeps working. The inline comments that mention the old names, such as "read viewModel.sourceAdapters", are only comments and do not affect behaviour.

Null handling stays as before. With a null presenter every read value stays null or false, the labels and amount clear, and the spinner gets a null source. updateRegistration with null drops the listener for that slot. I still need to check two things: that the presenter's new fields have the same observable types as the old ones, so the local variable types still fit; and whether other bindings or layouts for this presenter also use the old field names.

A test should set a presenter with known title, amount and source values, run pending bindings, and check that the toolbar title, amount field and spinner show them. It should then change each observable and check that the view updates, which shows the registrations point at the renamed fields. It should set a null presenter and check that the views clear and the button is disabled. Finally it should fire each of the three click sources and check that the presenter stored by the setter receives the call.